The publish-bed activity does not build against the libraries the project actually depends on. Several of its imports point at short package names that match nothing real: the RxJava consumer, the AndroidX nullability annotations, the activity-result launcher and contracts, RxBinding's RxView, EventBus's Subscribe, and an observable type. The class and its permission methods also carry annotations with unclear names, so the permission dispatcher probably never gets generated. I want the activity to compile and behave as before, using the real AndroidX, RxJava 2, RxBinding 2, EventBus and PermissionsDispatcher types, consistent with the sibling activities.

Right now the activity imports `functions.Consumer`, `annotation.NonNull` and `annotation.Nullable`, `activityresult.ActivityResultLauncher`, `resultcontract.ActivityResultContracts`, `rxbinding.RxView`, `eventbus.Subscribe` and `reactive.ApiObservable`. It also uses `ApiObservable` as the return type of `requestFileToken` and as the type of the `editBed` chain. The class is annotated `@xn.j_2`, and the camera, gallery and video methods carry `@xn.c_2`, `@xn.d_2` and `@xn.e_2` with their permission arrays. None of these names plainly resolves to the libraries in use. Other imports in the same file, such as `androidx.activity.result.ActivityResult` and `org.greenrobot.eventbus.ThreadMode`, already use the real packages, so the file mixes the two styles.

The cause is just wrong type references. Each one has an obvious real counterpart: `io.reactivex.functions.Consumer`, `androidx.annotation.*`, `androidx.activity.result.ActivityResultLauncher`, `androidx.activity.result.contract.ActivityResultContracts`, `com.jakewharton.rxbinding2.view.RxView`, `org.greenrobot.eventbus.Subscribe` and `io.reactivex.Observable`. The sibling activities being fixed alongside this one map the annotations the same way. The class-level one becomes `RuntimePermissions`. The method-level ones become `NeedsPermission`, `OnNeverAskAgain` and `OnPermissionDenied`, based on what each method does. The `takeCameraPhoto`/`pick…`/`takePhotoWithPermission` methods perform the action, so they need the permission. The `request…Permission` ones show the settings dialog once the user has refused for good. The `…Retry` ones handle a plain denial. I keep every permission array and method name exactly as it is, because the generated dispatcher keys on them.

I could add a local wrapper type named `ApiObservable`, but that would add an extra layer nobody else uses. `editBed(...)` is already composed with `bindToLifecycle()` and `SchedulerTransformers.subscribeMainObserveIoTransformer()`, and that chain is RxJava 2 `Observable` territory. So I use `io.reactivex.Observable` directly, keeping `Observable<BedItem>` for the edit call. `requestFileToken` keeps returning an unparameterised `Observable`, matching how it was typed before. For the permission annotations I write fully qualified names rather than adding imports. That keeps the change local to the annotation sites, since none of the dispatcher annotation names clash with the existing `PermissionUtil` and `EasyPermissions` imports.

Some things still need a look. `functions.Predicate` is imported in the same unclear style and I am leaving it for now. It probably should be `io.reactivex.functions.Predicate`, but I will confirm its usages first. I also need to check that `ApiClient`'s `getNoticeApi().createFileToken` and `getAgentVersionApi().editBed` actually return `io.reactivex.Observable`. If they don't, the assignment will not compile. The class still implements `EasyPermissions.PermissionCallbacks` alongside the dispatcher annotations. Both paths have to coexist, so I leave that interface as it is.

Beyond this file, the generated `PublishBizBedActivityPermissionsDispatcher` must exist and its `…WithPermissionCheck` entry points must match the calls this activity makes. `onRequestPermissionsResult` probably needs to forward to it, as the sibling activities do. The other activities under the same cleanup need the same import and annotation mapping.

For tests, the first check is that the module compiles with annotation processing and produces the dispatcher class for this activity. Beyond that, an instrumentation test should confirm each flow. Granting camera and storage runs `takeCameraPhoto`. Denying runs `requestCameraSdcardPermissionRetry`. Denying with "never ask again" runs `requestCameraSdcardPermission`. The video and storage-only variants should follow the same pattern. Finally, submitting an edit should still deliver a `BedItem` to the `DialogDataObserver`, and the `@Subscribe` event handlers should still receive events.